Status and navigation bar icons sometimes have the wrong contrast for the current day/night theme. Screens decide dark icons from different theme flags, and one even uses the night flag. Every screen should show dark bar icons in day mode and light ones at night.

In HtmlShowFragment the ImmersionBar setup passes ThemeConfig.DARK_FONT to both statusBarDarkFont (with the 0.2f fallback) and navigationBarDarkIcon. Other screens build the same chain from ThemeConfig.isDayMode, ThemeConfig.dayMode, or ThemeConfig.isNightMode. HXReviewViewPublishFragment passes the night flag, which inverts the icons. With several flags in play, each probably set or updated at a different point, the bars can disagree from screen to screen after a theme switch. I don't want to patch each screen's choice one at a time. I'll point every caller at one day-mode value on Global, so the question "should the icons be dark" has a single answer.

In this file only the import and the two flag arguments change. The bar and navigation colors from ThemeUtils, the transparentBar call, and the 0.2f alpha stay as they are. Other callers of the old ThemeConfig fields still need a look, so none are left behind. A test should check dark icons in day mode, light icons in night mode, and that the result stays right after toggling the theme.